In the mind-map search screen, the results list misbehaves when the searches do not return normally. If the mind-map search comes back empty or null, or the word search fails, the list is not refreshed, so old results can stay on screen. The adapter also reads the word results directly, which can crash when they are missing. The list should always reflect the latest search, and the divider row should show or hide correctly each time it is drawn.

Today, when the mind-map response is null or its data is null, the callback returns early. Both lists have already been cleared at that point, but the adapter is never told, so whatever it last displayed stays visible. The word search's onFailure only logs the error, so the same stale display remains there too. In ResultAdapter, getItemCount and the divider branch of onBindViewHolder both call wordListBean.getData().size() without any check. That will probably throw if wordListBean or its data is null, for example after a failed or empty search. Also, the divider's visibility is only ever set to GONE and never set back to VISIBLE. Because holders are recycled, a divider hidden once can stay hidden after a later search that does return words.

I'll push the cleared mindList into resultAdapter in both early-exit paths, guarding against the adapter not existing yet. I'll add a small null-safe wordCount helper and use it in both places that need the word count, rather than scattering null checks. I'll also set the divider to VISIBLE explicitly in the non-empty case. Tests should cover three things. A null response must leave an empty list with only the divider row, which is hidden. A word-search failure must clear the old results. A search with words run after an empty one must show the divider again.